On the depth-of-field screen, typing only a partial number such as "." into the focal length field makes the app crash; the hyperfocal screen has the same problem. It should behave as if the field were empty and keep the earlier result. Separately, when the focus distance is beyond the hyperfocal distance, the near limit is always shown as half the hyperfocal distance, whatever the distance. It should depend on the actual focus distance.

In ActivityDof, the focal length text goes to Float.parseFloat whenever the field is not empty. A string like "." passes the TextUtils.isEmpty check but throws NumberFormatException, and nothing catches it. ActivityHyperfocal has the same pattern. The rest of the code already treats a focal length of 0 as "no input" and leaves the previous results in place. So I catch the exception and set f_focal_length to 0.0f, which sends the partial input down that existing path instead of adding a separate check. Both tests get a "." case, and the expected values are the ones already on screen.

For the near limit beyond the hyperfocal distance, the code computes i_dof_hyperfocal_distance / 2. That value is only correct when focusing exactly at H. It ignores the distance the user typed. I am replacing it with the standard near-limit formula s·H / (H + s − f). I cast i_distance_value to float before multiplying, because distances like 100000 mm times an H of about 29761 would overflow an int. The DoF test currently focuses at 30 m and expects 14.88m. I am moving it to 100 m, well past H, so the expected 22.944m clearly differs from H/2. The comments need the same update.